The check-entry screen has drifted from the classes it depends on, and a few of its behaviours are wrong because of it. Payment-type labels show the plain resource text and ignore the custom names set in the Z-report settings. The 24-hour open-shift block is keyed to a printer flag instead of the configured Z-report type for each printer. Goods alerts read the wrong fields of the alert entry. The idle and discount lookups call outdated entry points. The screen should build and behave in line with the current settings and data model.

Today `CheckEntryScreen` calls `FiscalReportBase` in two ways. It calls `resetIdleTimer()` when Enter is handled and when a good is added. It calls `getText(...)` for payment labels, both in the payment-type switch and in `getLabel()`. It calls `DiscountTable.current()` in `applyTimeDiscount`. Goods alerts loop over `alert.goodIds` and show `alert.message`. These names no longer match what the rest of the code uses. `FiscalReportBase.labelFor(int)` is the method that turns a resource id into a display label. When `labelMode` is 0 it returns the resource string, and in the other modes it can replace card, check, credit or other with custom names. It now reads `AppContext.zReportSettings`, so that object is the one the screen should respect as well.

For labels I route every payment name through `labelFor`. That covers the CARD, CHECK, CREDIT, OTHER and default cash branches and the nested `getLabel()`. The pay form codes 10 to 14 stay as they are. Since `labelFor` falls back to `AppContext.getResourceString` when `labelMode` is 0, installations without custom labels should see the same text as before. Custom modes will now show their names on this screen too, not only in reports. I prefer this to keeping a separate lookup in the screen, because two label paths would drift apart again.

The idle call at the start of Enter handling and at the start of `addGood` becomes `FiscalReportBase.checkPeriodExpired()`. Both calls stay inside the existing try blocks, so a failure there is still caught and logged the same way. I still need to look at what `checkPeriodExpired` does when the period has run out. If it throws, the first Enter after expiry will land in the catch instead of the comment-pending check, and I want to be sure that is acceptable.

The 24-hour guard is the part that matters most. It currently fires when `printer1.fiscalServer` or `printer2.fiscalServer` is set and the shift's `openedAt` plus 86400000 ms has passed. I key it instead on `AppContext.zReportSettings.type == 1` for shift1 and `zReportSettingsAlt.type == 1` for shift2. The thrown message still names the fiscal server, so type 1 is probably the fiscal-server mode. I should confirm that against how `type` is assigned before relying on it. The null check on each shift and the `>=` comparison stay exactly as they are, so a shift opened exactly 24 hours ago is still refused.

For alerts I match `good.id` against `alert.localCodes` and show `alert.description`. The loop still stops at the first matching alert, and it is still gated on the Tabachnik feature. In `applyTimeDiscount` I switch to `DiscountTable.activeDiscounts()`. The empty-map early return is unchanged, so an empty table still leaves prices alone. Other files are changing alongside this one: `CacheSyncer`, `ProtocolDataFragment`, `DeviceCommands` and the `FiscalReportBase` settings field. This file only has to follow those names and must not add new behaviour of its own.

Tests should check several things. With `labelMode` 0, each payment type's label must equal its resource string. With a custom mode, the custom name must appear. The 24-hour exception must be raised for each printer only when that printer's settings type is 1 and the shift is at least 86400000 ms old, and not for other types or a null shift. A good whose id is in an alert's `localCodes` must show that alert's description, once.